The resource create/edit dialog starts its coroutine work (opening the employee picker for the linked user, loading the linked user's name, and saving the resource) through a call named `b` on `lifecycleScope`, which is unclear. It should use the standard coroutine launch, like the other screens are being switched to. Then the code reads plainly and builds against the regular kotlinx.coroutines API.

In `CreateEditResourceUi` there are three places that start a coroutine on `act.lifecycleScope` through a function called `b`. One is the click listener on the non-focusable linked-user field, which runs `onLinkedUserClicked`. One is the block that fetches the user name with `employeeRepository.fetchNameSafe` and falls back to the "tap to open" string. The last is the save branch that calls `createOrEditResource`. I can't tell what `b` stands for. Each call site only needs a fire-and-forget coroutine tied to the activity lifecycle, and that is what `launch` gives. The same change is going through other UIs, so this file should match them.

I'll swap each `b` for `launch` and add the `kotlinx.coroutines.launch` import. Elsewhere a `d` becomes `launchWhenStarted`, but nothing here needs to wait for the started state, so plain `launch` is the right choice. No labelled `return@b` sits in this file, so no labels need to change. A test should check three things: tapping the field opens the picker, the name (or hint) appears asynchronously, and valid input still triggers the create/edit call.